The binding classes still use view field names left over from the screens they were first written for. EditableListBinding, for example, names its header text view `buttonSearchCancel`, although in this layout it is a title. These names mislead anyone wiring views by position. The field and its constructor parameter should be renamed to match what the view actually is, consistently across the related bindings.

EditableListBinding today declares a public `AppCompatTextView buttonSearchCancel` and takes a parameter of the same name as the first view argument of its constructor. That argument comes right after `localFieldCount` and is followed by `editTextBackEvent`, also an AppCompatTextView. The Javadoc already warns that several arguments share a type, so swapping them compiles but binds the wrong view. A name that does not describe the view raises that risk. Renaming the field and parameter to `titleText` makes the intent readable. I keep the argument's position and type as they are, so a subclass that passes views positionally is unaffected. Only code that reads the field by name breaks.

The sibling bindings, such as RecyclerListBinding, ProgressListBinding, ContentDetailBinding and GoalDetailBinding, get the same kind of renaming at the same time. The subclass implementations and every place that reads `buttonSearchCancel` still need a look, because each must switch to `titleText`. The layout ids these bindings map to probably need checking too. The real test is compilation plus a check that the title view ends up in `titleText` and not in `editTextBackEvent`.